The phone test harness cannot drive the newer flows: communicator and device editing, several communicators, credit settings, and so on. Today, selecting or highlighting a row casts the current screen to a list right away. That fails or picks the wrong screen when the midlet has not yet switched to the list that holds the row. Tests also have no short way to seed stored communicators and devices before start-up, and no way to fire a choice group's own item command. The harness should wait for the right list, seed data the way the forms would save it, and trigger item commands, so these scenario tests can be written plainly.

Right now `select` and `highlight` in Phone both take `screen()` and cast it straight to `javax.microedition.lcdui.List`. Then they look up the row index. The midlet switches screens asynchronously, so a test that calls `select("Home")` right after pressing "Settings" or `start()` can see the previous displayable. That gives a ClassCastException, or an index lookup on a list that lacks the row. Adding a `waitFor` before every select would clutter the new tests, and the screen title alone does not tell me that the list holding the row is the one on display.

So I will add a private helper, `list(row)`. It polls `screen()` until the deadline `System.currentTimeMillis() + WAIT`, sleeping 20 ms between tries. It returns the current display only when that display is a List containing an entry whose `getString(i)` equals the row. Checking for the row, and not just the type, covers the case where one list is replaced by another, for example Areas being replaced by Relays. On timeout it throws an AssertionError naming the row and giving `text()`, so failures read well. Both `select` and `highlight` will go through this helper, and the rest of each method stays as it is.

Some forms attach a default command to a ChoiceGroup item. Firing it needs more than `choose`. I will add `pick(n, entry)`, which chooses the entry and then reads `commandListener` and `defaultCommand` from `Item` by reflection. It calls the ItemCommandListener with that command. This matches how `choose` already reaches Form's `itemStateListener` by reflection, so the harness stays consistent. One edge case needs a look: the fields might be null if an item has no default command. That would surface as a NullPointerException, which is acceptable for a test helper.

For seeding, I will add the static factories `card(...)` and `device(...)`. `card` builds a SubscriberCard with the given name, type, code and two flags, and saves it with `CardStore.save`. Its credit is 1 and its phone number is fixed at 3331234567. The javadoc says the language is English, but nothing in the helper sets a language. That probably comes from a default elsewhere, and I should check that claim. The new EditCommunicatorsTest expects Spanish to be selected on its seeded card, so the comment may be wrong. `device(...)` builds a DeviceProfile and links it to its card through `card.getSerial()`. It saves with `CommunicatorRecord.saveProfile`. The field mapping is unclear in places, such as `setLocked` for bookmarks, `setVerified` for ask-code, `setLabel` for the GSM id, and `setEnabled` for bookmarked. I should confirm these against the real forms so the seeded data matches what the UI writes. The file needs imports for CardStore and CommunicatorRecord.

The tests that use these helpers are the new scenario tests: editing communicators, devices, several communicators, and credit settings. They should pin down two things. First, that `select` succeeds immediately after a screen transition with no explicit `waitFor`. Second, that cards and devices seeded before `start()` appear with the expected fields, credit, and ordering.